Several forms misbehave on bad input or without a network. On the order intention form, a non-numeric value such as "." in the GM field (or in length, draft, depth or width) makes submit fail instead of telling the user what is wrong. On the ship maintenance screen, opening the type drop-down while offline darkens the screen with a shade that never goes away. On the spare-parts form, a quantity too large to be a whole number is not handled cleanly. Each case should show a clear message, or do nothing, and leave the user on the form.

In OrderIntentionActivity, submitBtnClick calls getParameter once isEmpty passes. That method runs Float.parseFloat on the length, draft, depth, width and GM fields, and its own comment says it throws NumberFormatException for text that is not a number. Nothing catches that today, so "." in the GM field throws instead of being reported. I will catch the exception in submitBtnClick, show "船长、吃水、型深、型宽和GM须填数字" and return before submitData. I could check every field by hand before parsing, but getParameter already parses each one. Catching its failure in one place reports all five fields the same way and keeps the parsing in a single spot.

Both OrderIntentionActivity and ShipMaintenanceActivity have the same shade problem. pullDownShadow sets bgTv to VISIBLE before it checks popWindow. The picker is built only after the type request succeeds, so offline popWindow stays null, no dismiss listener is attached, and the shade stays up for good. The fix is to show the shade only inside the popWindow != null branch, next to the listener that hides it again. Offline, the drop-down click then does nothing, and I will update the comments to say so. I prefer this to building an empty picker while offline, because an empty list with no way to load it would confuse the user more than a click that does nothing.

For the spare-parts form, the test types "99999999999" into order_need_tel (the quantity field) and expects "数量须填整数" with the activity still open. That value does not fit in an int, so the parse probably fails the same way the order intention form does. That activity still needs a look to confirm how it parses the quantity and where the catch belongs.

The test base does not yet provide networkDown or networkUp, so I will add them: networkDown points HttpMethod's iService at a closed local port, and networkUp restores it after each test. I will use them in the maintenance test: with the network down, clicking ship_maitenance_rl must leave ship_maitenance_bg GONE, and the network must be back up before the second activity starts.

I also want the test to pin down the picker's highlighting. I will grab popWindow before opening it, call setSelectPosition(2), and then check the text colour of the rows: child 5 should be R.color.blue and child 1 should be R.color.black_font. The child indexes probably do not match list positions one to one, so I need to check the row layout before I settle on those numbers. The existing test steps stay as they are: picking row 3 still gives "集装箱船" and hides the shade. In the order intention test, the "." case goes right before the valid "2.5". It must show the new toast and must not finish the activity.